The window-insets code in this class still goes through opaque helpers such as Q.v_2, Q.Y_2 and Q.F_2, and through a leftover WeakHashMap that is read and never used. A reader cannot tell from these names that a call checks fitsSystemWindows, dispatches insets to a child or asks for insets to be applied again. The same is true of the related screens. The insets handling should be written against the standard AndroidX core view API, so that it reads clearly and matches the other files, with no change in behaviour.

Today ActionHandler declares that it implements v_2 and does two insets jobs. In the CollapsingToolbarLayout branch it reads Y_2.a into an unused local called compat. It then stores the incoming insets in collapsingToolbar.U only when F_2.b(collapsingToolbar) is true, and null otherwise. It requests a layout only when P.b_2.a reports that the new value differs from the one already stored. In the navigation branch it passes the insets to navigation.v through Y_2.b. It sets willNotDraw when insets.j() equals I.f_2.e or q is null. It calls F_2.k on the view and returns insets.c().

From how they are used, these calls probably are ViewCompat.getFitsSystemWindows, dispatchApplyWindowInsets, requestApplyInsets and Insets.NONE. v_2 is probably OnApplyWindowInsetsListener. The related files make the same mapping: F_2.d becomes getMinimumHeight, Y_2.o becomes setWindowInsetsAnimationCallback for the animation listeners, and L_2.u becomes setOnApplyWindowInsetsListener. The WeakHashMap read in each place has no effect, so dropping it together with its import changes nothing. I keep the calls directly on ViewCompat rather than adding a local wrapper. The rest of the project is being moved to those names, and a wrapper would just be one more indirection.

The one risk is that the interface method has to keep its signature. Changing the implemented interface only compiles if OnApplyWindowInsetsListener declares the same callback that v_2 did. D0_2 and F0_2 stay in use for the insets objects, so I still need to check that those types line up with what the AndroidX interface passes and returns. The comment that mentions F_2.b has to change to the new name. The null-or-insets choice and the inequality check before requestLayout must stay exactly as they are. Every other class that implements v_2 has to switch at the same time, and BaseScreenActivity's listener registration too, or type checks elsewhere break.

A test should check four things. First, a CollapsingToolbarLayout without fitsSystemWindows ends up with U null. Second, one with fitsSystemWindows stores the insets and calls requestLayout only when the value actually changes. Third, in the navigation branch, willNotDraw is true for empty insets or a null q. Fourth, the returned value is still insets.c().